Reading the encoding of an XML file through the File-based getEncoding in Xml opens a stream on the file and never closes it. Each call leaks a file handle, and on Android that can use up descriptors or keep files locked. The file should be released once the encoding has been read.

Right now getEncoding(File) checks that the file exists and passes a freshly created FileInputStream straight to the InputStream overload. It catches only FileNotFoundException, and nothing ever closes the stream. I probably should not assume the InputStream overload closes what it is given, and it makes sense for it not to, because callers hand it streams they own. The File overload opened this stream, so the File overload has to close it.

I'll keep the stream in a local that starts as null, set it inside the try, and close it in a finally block. The finally closes it when getEncoding returns and also when anything throws. The null check covers the case where the constructor itself fails. A failed close is only logged, so it can't hide the result or change the fallback path for a missing file. This codebase seems to target older Java, so an explicit finally is safer than try-with-resources. A test should check that the returned encoding is unchanged and that the file can be deleted or reopened after a call.